The player-name overlay extends an actor base class and calls batch and font methods by one-letter names such as `b`, `e`, `c` and `a`. That makes it unreadable and hard to check against the libGDX API. It should use the real libGDX types and methods, and draw exactly as it does now.

Right now `PlayerNameActor` overrides a method called `a` that takes a batch and `parentAlpha`. It falls back to "PLAYER" when `screen.playerName` is null. It measures the string with `font.a(name)` and draws it centred at x = 160 minus half the measured width, y = 167. The single-letter names hide what each call does. `HighScoreActor`, `ScoreActor`, `BaseScreen` and `GameScreen` are moving to libGDX's real `Actor`, `SpriteBatch`, `BitmapFont` and related types in the same pass, so this actor has to follow. Otherwise it will no longer match the base class it extends.

I'll extend `Actor`, override `draw(SpriteBatch, float)`, and use `BitmapFont.TextBounds` from `getBounds` with its `width` field. That keeps the centring formula and the coordinates exactly as they are. The fallback name stays unchanged. The one real risk is the override: if the signature doesn't match `Actor.draw`, `@Override` makes the class fail to compile. Compiling the class pins that down.